When a RoomClasses object goes through a Parcel, for example when it is passed between activities, its room classes come back missing. Only the overview and room types come through. The whole object, room classes included, should survive being parceled and restored.

Right now writeToParcel writes the overview with writeParcelable and then the roomType list with writeTypedList. The private Parcel constructor reads those same two things back in that order. The roomClass field is never written and never read, so after a round trip it is whatever the field's default is, probably null. Any screen that gets the object from an Intent or a saved state loses its room classes without any error.

The fix is to write roomClass as a typed list after roomType and to read it back with createTypedArrayList(RoomClass.CREATOR) in the same spot. The comment stating the order needs to be updated too. I append the list at the end so the order of the existing fields stays the same. I am assuming RoomClass is Parcelable and has a CREATOR; I need to confirm that. writeTypedList writes a null list as a -1 length, and createTypedArrayList gives back null for it, so a missing list round-trips as null. A test should parcel an instance with overview, room types and room classes, unmarshal it, and check that all three match, including the case where roomClass is null.